Every business waiter that looks up another waiter through WaiterFactory.getWaiter still has to cast the result to the interface it just asked for by class. It also casts the validation message holder's value to String before building an exception. These casts are noise repeated across the code base, and a wrong cast only fails at run time. The lookups and message handling in the currency waiter and its sibling waiters should read without casts. Behaviour must stay the same: privilege checks, reference numbering, download registration and auditing work as they do now.

In this waiter's flush path, WaiterFactory.getWaiter is called with SysUserPaHome.class, SysRefNumberHome.class, SysDownloadControlHome.class and SysAuditHome.class, and each result is cast back to that same interface. When up.validate fails for CURRENCY_DELETE, the code throws new Exception((String) message.value). The class literal already says what type comes back, so the cast repeats information the compiler could carry. The String cast exists only because the holder's value is not typed as a String. The same pattern appears in the inventory type, fiscal period, income statement and stock cheapen config waiters.

I am dropping the casts at the call sites. This only compiles if the lookup returns the requested type and the message holder exposes a String. So the factory signature and the holder type probably need to change alongside, and I still need to confirm that. I prefer that over keeping casts or wrapping each lookup in a local helper, because it fixes the typing once, and every caller benefits. The Exception constructor is the sharp edge here. If message.value were still typed as Object, the call would not compile, because Exception has no Object constructor. The holder's declared type has to be String, not just its run-time contents. Chained calls such as getCode on a SysUnitHome lookup, which the stock cheapen waiter makes, also depend on the generic return type.

The logic stays the same. Privileges are still validated at most once per kind per flush. The download is registered only after the save, and deletions are audited afterwards. Any other callers of getWaiter or of the holder across the project should be checked so they still compile. A test should confirm that a failed privilege check still raises an exception carrying the validator's message text, and that a normal save still registers and audits.